DailyCongratulationDialog does not compile against its Java parents. It overrides the dialog tag, custom-view flag, layout id, title id and menu id as Kotlin properties, but the parents declare them as Java getter methods. The dialog needs to build again and keep returning the same values.

Today the dialog declares dialogTag, isUseCustomView, layoutId2, titleResId and menuResId as overridden vals with getters. The parents, WeakCallbackHolder2 and BaseAlertDialogFragment, are Java and declare getDialogTag, useCustomView, getLayoutId2, getTitleResId and getMenuResId as ordinary methods. Kotlin cannot override a Java method with a property, so these declarations override nothing and the class fails to compile. The fix is to turn each one into an overriding function with the exact Java name and keep the same return values: TAG, true, R.layout.dialog_daily_list_congratulation, 90 and 1. Renaming the Java side to fit Kotlin properties is the wrong direction, because other subclasses are being moved to the function form too.

The flag is the tricky one. Its Kotlin name isUseCustomView does not map to useCustomView, so it has to be matched by hand. attachTo and bindCustomView are already functions and stay as they are. A test should check that the dialog reports the tag TAG, uses the custom view with that layout, and returns 90 and 1 for the title and menu ids.